Station coordinates do not survive a round trip through the station mapper. Longitude and latitude are written back as JSON numbers, but the station payload carries them in another form. This breaks anything that re-reads the serialized station, such as cached data kept on disk. The mapper should write coordinates back in the same form the payload uses.

Today `fromObject` writes `longitude` and `latitude` with `setDouble`, so the JSON it produces holds numbers. The comment on the read side also says coordinates go back out "as doubles". The read path uses the shared deserializers, and those probably expect the coordinates as strings, which is how the station feed delivers them. So a serialized station read back in may lose its coordinates or fail to parse. That matters now because the new start-up tests check that data is kept on disk and reloaded.

The fix is to write each coordinate with `setString(String.valueOf(...))`. That matches the incoming format, so the read path needs no change. I also update the comment to say "strings". One thing to check: if `longitude()` returns a boxed Double and it is null, `String.valueOf` gives the text "null" rather than a JSON null, so I need to look at how the getter is declared. A test should serialize a station, deserialize it, and confirm the coordinates match.